The favourites test class carries its own private helper for opening the navigation drawer and tapping a labelled row, along with imports that only that helper needs. It is duplicated or no longer needed, so it adds noise and a second copy of drawer-navigation logic to keep in sync. The test class should drop it and keep working unchanged.

FavoritesTest currently defines a private tapDrawer(HomeActivityV2, int) method. It opens the DrawerLayout at GravityCompat.END without animation and walks the ListView adapter, inflating each row and comparing R.id.menuTitle's text with the label's string. On a match it calls performItemClick, closes the drawer and returns. If nothing matches it throws an AssertionError naming the missing row. ListView, GravityCompat and DrawerLayout are imported only for this helper. Keeping a private copy in one test class means drawer-navigation details live in more than one place.

I plan to delete the method and those three imports. The class extends HomeTestBase, so any remaining call, probably including the helper that opens the favourites list from the drawer, has to resolve to an equivalent there, or have no callers at all. I still need to check that with the compiler, because no other code file changes alongside this. If a base-class version exists, I should confirm it keeps the same lookup by R.id.menuTitle and the same AssertionError on a missing row. The existing favourites tests, if they still pass unchanged, are enough to verify the cleanup, and no new test is needed.